The community search screen's typing suggestions and its rendering of posts that carry pictures have no test coverage. Today the only search test opens the screen with a fixed query and checks that users, topics and a post appear. Typing a partial word should offer words known to the community, such as a post tag. Tapping a suggestion should run that search. A matching post with pictures should still show its text in the results. Without a test these behaviours can quietly break, so one should exercise the full flow from typing to seeing the post's text.

The existing test, findsPostsUsersAndTopics, does everything inline. It signs in, calls CommunitySearchActivity.launch with the "促排" query, and pulls the started intent from the application shadow to build the activity. It waits for "促排互助", asserts "促排日记" is present, and then scrolls the LRecyclerView by 150 pixels at a time until "第一次促排的经历" shows up. A second scenario needs the same launch and scroll-until-found steps, so copying them would duplicate the intent plumbing and the scroll loop.

I'll pull two private static helpers out of the current test. The first, open(query), launches and builds the activity and accepts null for a screen opened without a query. The second, scrollTo(activity, text), runs the scroll loop and puts the awaited text into the waitUntil description so a timeout says what it was looking for. The existing test then becomes a few lines and keeps its current assertions. I prefer helpers over a shared @Before setup because the two tests open the screen differently, one with a query and one without.

The new test, suggestsWordsAndShowsAPostsText, signs in and opens the screen with no query. The suggestions presumably come from community keywords fetched and stored in prefs. I'll wait until PrefsUtil.getCommunitySearchKeywords() is non-empty before typing, otherwise the suggestion list may not have been filled yet and the test would be flaky. Then I set "移植" on the screen's EditText, found by type, which assumes the search box is the first EditText in the view tree; I should check that holds. Next I click the "移植后" suggestion through ScreenSteps.clickText, which is now imported. Finally I scroll to the post text "上次移植的B超单和休假条，供参考。".

That post must exist in the test community data, carry pictures, and have "移植后" as a tag. The keyword list served to prefs must also include that tag, so the fake backend data probably needs extending, and the search flow itself may need changes for the text of a picture post to render. Those parts live in other files and need checking alongside this one. What the test pins down is the whole chain: suggestions are stored, typing filters them to matching words, tapping one runs the search, and a post with pictures still shows its text in the results.